At startup the app seeds RetrofitClient with the saved auth token, but a user who is already logged in still gets unauthenticated API calls after a restart because the token is not found. The startup logic also never runs alongside the Hilt-managed App. Restored sessions should authenticate correctly.

Right now DarolVekaleApp.initializeRetrofitToken reads "auth_token" from a SharedPreferences file named "auth_prefs" and hands it to RetrofitClient only when a value exists. The token is probably written somewhere else, into "app_preferences", likely through PreferenceManager, so the read finds nothing and RetrofitClient is never seeded. The fix is to read from "app_preferences". The key stays "auth_token", and I still need to confirm that key matches the writer. When no token is stored, the method should still set nothing.

There is a second issue. The Hilt-annotated App extends Application directly, so DarolVekaleApp's onCreate never runs. Hilt lets App keep its @HiltAndroidApp and name DarolVekaleApp as the base class through Hilt_App, which only works if DarolVekaleApp is open. That avoids merging the two classes.

I need to check that the manifest points to App and that App's onCreate calls super. A test should save a token under "app_preferences", start the app, and check that RetrofitClient holds that token.